The DI factory classes in the ui.mvp.di.module package, such as the price-tag print model factory, still implement the project's own InstanceProvider interface and call NullChecks.checkNotNull. Everything else wiring them up expects the standard injection types. The factories should implement the standard javax.inject Provider, take Provider dependencies, and use Dagger's Preconditions for the null check. That way they fit the rest of the graph without adapters. Behaviour must stay the same.

Right now PriceTagPrintModule_ProvidePriceTagPrintModelFactory implements InstanceProvider. It holds an InstanceProvider modelProvider and accepts one in both the private constructor and the static create method. The static provide method calls instance.providePriceTagPrintModel(model) and runs the result through NullChecks.checkNotNull before returning it. The factory's contract is right. The problem is that it is written against the project's own provider and null-check types rather than javax.inject.Provider and dagger.internal.Preconditions, so it does not plug directly into code that deals in Provider.

I considered writing an adapter that wraps InstanceProvider as Provider. That would leave two parallel abstractions in place. Retyping the factory itself is simpler: implements Provider, a Provider field, Provider parameters on the constructor and create, and Preconditions.checkNotNull in place of NullChecks.checkNotNull. The field layout, the get path, the cast of modelProvider.get() and the null check itself all keep the same shape, so behaviour should not change. The raw Provider type is kept as it was, with the same casting.

The same edit has to go through the sibling factories. That covers the PrintSettingModule cloud-setting and cloud-setting-add model factories, the PriceTagPrintModule view factory, the MorePackagPriceModule model factory, and probably others. Any caller passing an InstanceProvider into create needs a look too. Once nothing uses checks.NullChecks or providers.InstanceProvider, those can go. A test should pin down that create accepts a Provider, that get returns what the module produced, and that a null module result still fails the check.